The patient, examination and health-record view setup code is full of casts that do nothing. Fields declared as OptionsFieldSpec, NumberFieldSpec or EntityFieldSpec are cast back to their own type before every setter call. Action bars and copied collection-view modes are cast to types their getters already return. The same pattern appears elsewhere, such as raw Class casts in the typing-shortcuts setup. The clutter makes these long setup methods harder to read and raises redundant-cast warnings. I want the pointless casts gone with the built views behaving exactly as before.

The setup methods here build collection and entity views by hand, field by field. In the examination detail form each OptionsFieldSpec is created into a local already typed OptionsFieldSpec, and then every call such as setWidth(20) or setRefreshOnChange(true) goes through a cast to OptionsFieldSpec. The same happens with the NumberFieldSpec locals for patientAge, patientHeight and patientWeight, and with the EntityFieldSpec for isEveningExam. These casts restate the declared type and change nothing. They add noise to about forty lines and trigger redundant-cast warnings.

The casts on method results are a different case. The code casts getMainActionBar() to ActionBarSpec and mode.copy(...) to CollectionViewModeSpec. Whether those casts are redundant depends on the declared return types. Before removing them I need to check that getMainActionBar is declared to return ActionBarSpec on the mode specs used here. That covers the mode returned by getModeSpec("collectionview.Browse"), the CollectionViewModeSpec locals and the EntityViewModeSpec locals. I also need to check that copy on CollectionViewModeSpec returns CollectionViewModeSpec. If either one is declared with a wider type, removing the cast breaks compilation. In that case the declaring class needs a covariant override so the getter returns the narrower type. The other files changing alongside probably include some of that.

I am leaving the casts to EntityViewModeSpec on cvs.getEntitySpec(entityClass).getModeSpec(...) in place. getModeSpec there probably returns a more general mode type, so those casts still matter. A blanket rule of removing every cast would be wrong. Each removal has to be justified by the static type of its operand. The same check applies to the raw (Class) casts in the typing-shortcuts setup. Dropping them only works if entityClass already has a type the EntityViewSpec and StringFieldSpec constructors accept. I should confirm that without the cast, no unchecked or raw-type warning turns into an error.

For the field locals I am taking the most mechanical route: strip the cast and keep the receiver in parentheses, giving forms like (ecategory).setWidth(20). It reads a bit oddly, but it is plainly equivalent and keeps this step a pure cast removal. Tidying the parentheses can be done later with no risk. I am not changing any of the rest: field positions, the widths, the refresh flags, the formats, or the viewer, clinical and exam-order conditions.

Runtime behaviour should be the same. A cast that matches the static type never fails and never changes which method is called. Overload resolution could only shift where an argument's static type changes, and none does here. The one subtle case is actionBar being reassigned across several modes. It stays declared as ActionBarSpec, so the later assignments only compile if the getter's return type already fits. The compiler therefore checks the very assumption I depend on.

A test should pin down that the assembled views are unchanged. The Browse, Select and Confirm modes should keep the same action bars. That includes the viewer installs where AddEntity, EditEntity and DeleteEntity are removed from Select, and clinical installs that omit the image buttons. The examination detail form should keep the same widths and refresh-on-change settings on its category, subcategory, body part, organ, disease and project fields. A clean compile with the redundant-cast warning enabled confirms the cleanup is complete for these files.